On another user's profile screen, the common friends dialog keeps showing the list it was first built with. If the common-friends result arrives again after the first tap and replaces the list, tapping the row still shows the stale list, which no longer matches what addFriend works from. The dialog should always reflect the latest list. Separately, the feeling-status background lookup leaves a typed resource array unreleased on each profile load, and that should be tidied up.

Right now the rl_common_friends click builds a ShowCommonFriendsDialog only when commonFriendsDialog is null, passing relation and userBeans, and then reuses that instance. The TAG_COMMON_FRIEND result handler reassigns userBeans from the parsed response, but the dialog built earlier still holds the old list, as the existing comment admits. I can either push the new list into the existing dialog or drop it. I don't want to rely on an update method on ShowCommonFriendsDialog without checking that it exists. The smallest, clearest fix is to null out commonFriendsDialog when the list is replaced, so the existing lazy check rebuilds it from the current userBeans on the next tap. If the dialog happens to be showing when a new result lands, it stays open with the old data until closed. That is acceptable, though probably worth a look. The comments at both sites need updating to describe the new behaviour. A test should tap, deliver a new TAG_COMMON_FRIEND result, tap again, and check that the dialog shows the new list.

In the feeling-status code, obtainTypedArray(R.array.feeling_status_drawable) is chained straight into getDrawable and never recycled. I'll keep the TypedArray in a local variable, set the background from getDrawable(feelingStatus - 1), and then call recycle(). The drawable is fetched before recycling, so it is already resolved. The condition feelingStatus >= 1 and the GONE branch stay as they are. This needs the TypedArray import.